The class that deletes a drawing's photo file does not compile, so the drawing feature cannot build. Its constructor assigns a field before calling the superclass constructor, and a few local variables use types that do not fit the values assigned to them. The class should build again without any change to how a drawing's file gets deleted.

Right now the `DeleteFileCoroutine` constructor stores `viewModel` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so this fails to compile. The fix is to call `super` first and assign the field after it. In `j`, the scope argument is cast to `q4.y_2`, which is an unclear type. The new StepThreeJob in this package takes a `kotlinx.coroutines.CoroutineScope`, so I'll cast to that and pass the result to `l` unchanged. The locals holding `L3.x_2.a` and `Q3.a_2.COROUTINE_SUSPENDED` are declared with narrow types that probably don't match those fields' declared types. `o` and the return of `j` both take `Object` anyway, so I'll type those locals as `Object` rather than chase the exact field types.

Behavior stays the same. `j` builds a fresh instance through `l`, runs `o` with the unit value and returns it. `o` still rethrows a failed result through `ResultsKt.U` and resolves the photo path from `fileResolver.photoPath(drawingId)`. The sibling coroutine lambdas probably have the same constructor ordering and local typing problems and still need a look. A test should check that this class compiles and that invoking `j` deletes the file and returns the unit value.